The script-driven UI test runner in the StartApp class has two separate ways to type text. A "type" step whose argument starts with '=' fills the first input field on screen, and every other "type" step goes through the app driver's labelled typing. Because of that split, the typing logic in the runner duplicates the driver's and skips its waiting and idling. "type" steps should all behave the same, and typing into the first unlabelled field should remain available.

The "type" command branches on a leading '='. In that case it calls compose.onAllNodes(hasSetTextAction()).onFirst().performTextReplacement directly on the rule. Otherwise it splits the argument at '=' and calls app.type(label, value). The direct branch doesn't call waitFor and doesn't call rule.waitForIdle afterwards, so it is less robust than the driver path. It also means the runner needs its own imports for hasSetTextAction, onFirst and performTextReplacement.

An argument like "=foo" already splits into an empty label and the value "foo". So if AppDriver.type treats an empty label as "the first field with a set-text action", the runner can always call app.type and drop both the branch and those imports. In the driver, the matcher becomes plain hasSetTextAction() when the label is empty, and stays hasSetTextAction() and hasText(label) otherwise. Its doc comment needs to describe that. I still have to check what waitFor("") does, because it runs before the lookup and probably matches any text. Values that contain '=' keep working, since substringAfter splits only at the first '='. A test should run both a "type =value" step and a labelled step, and assert that the text ends up in the intended field.